The order review dialog only gets its order and its search fragment through a constructor. When the system recreates it, for example after the process is killed or the configuration changes, it lacks the order and cannot show or review it. A recreated dialog should show the same order and should still be able to confirm the review and refresh the search list, just as the original dialog does.

Today TakeStockAudiProfileDialog keeps dataBean and mTakeStockURSearchFragment only in fields that its two-argument constructor sets. The class comment says so outright and suppresses ValidFragment. The system recreates fragments through an empty constructor, and this dialog has none, so it cannot come back with its dataBean or its link to the search fragment. I am keeping the two-argument constructor so existing callers work unchanged. It will also put dataBean into a Bundle as a serializable and call setArguments. I am adding an empty public constructor, and onCreateView will read dataBean back from getArguments(). For the search fragment I am not passing a reference that cannot survive recreation. Since the dialog is shown through the search fragment's child fragment manager, getParentFragment() gives me the fragment in both cases. TakeStockAuditFragment has the same problem and gets the same treatment, with the dialog as its parent.

This relies on DataBean being Serializable, which probably holds but needs a check. The parent cast breaks if anyone shows the dialog from another manager, and the comment should state that. The test should save the dialog's state, dismiss it, instantiate it again from its class name and arguments, and show it. It should then check that the profile difference still reads "-3", and that confirming posts to the confirm endpoint and closes the dialog.